Several methods in PhotoSphereModule have names that do not match what they do. For example, getTargetRaDec returns group indices, not coordinates. This makes the panorama capture flow in PanoramaModule hard to read and easy to misuse. I want names that describe the actual behaviour, with no change in behaviour.

When PanoramaModule builds a save request, it fills request.sizes from module.getTargetRaDec(). That method just returns trailLayer.getGroupIndices(), so the name points a reader toward sky coordinates that are never involved. The handler that runs when the selection is empty and instructions are pending calls module.removeLastTarget() and then startFocus(). That name suggests something is being undone, but the flow reads as picking the current target before focusing. I still need to check its body to confirm. Other names in the module and its helpers are just as misleading: getSkyRenderer returns the layer manager, PostCaptureRunnable runs after a target is selected, and ImageDecodeTask has fields called flag and sampleScale.

I'm renaming in place rather than adding aliases, because keeping the old names alive would preserve the confusion. Every caller has to move together: PanoramaModule, the click listener, the runnable, the decode task, and PanoramaCaptureTest. Nothing about ordering, arguments or results should shift. The compiler catches any missed caller. The existing test still pins the contract: the group indices array ends with -1.